The bookmark-delete path in the dialog item click listener still casts the reader's presenter to the old presenter type, using its old delete and mark-list calls. The presenter is now exposed through the reader contract, so deleting a bookmark has to go through that contract for the marks page to keep working.

In mode 0 the listener gets the marks adapter's listener and casts it to AkBookActivity. It then casts act.presenter to BookPresenter, calls deleteMark(mark) and passes getMarks() to refreshMarks. The reader presenter is now reached through the BookProvider contract in the contract package. That contract has removeMark(AkSeeMk) but no method that returns a list of marks. Other listeners, such as BookMarkClickListener, already call refreshMarks with the provider's getBook(), so probably refreshMarks now takes the book and looks the marks up itself. I will match that approach instead of adding a mark getter to the contract.

The import changes from presenters.BookPresenter to contract.BookProvider. The null check on the listener stays as it is. Whether the old presenter class still exists needs a look. A test should delete a mark, then check two things: removeMark is called with that mark, and refreshMarks is called with the presenter's current book, which may be null.